The booster result screen's reveal animation listener refers to activity views that do not exist under those names: a result label, two progress layers, a result title, subtitle and action button. As a result the booster result flow does not build or run. The listener should drive the activity's real views so the final "boost finished" reveal plays as the handler and activity expect.

BoosterResultAnimationListener is attached to the status image's move-up animation. On start it slides a label in with booster_res_up over 800 ms and hides both background layers. On end it makes the title, content text and speed button VISIBLE, then starts a separately loaded booster_res_fade on each. The logic is fine. The problem is that it reaches into parent.activity for resultLabel, progressLayer, progressBackLayer, resultTitle, resultSubtitle and resultActionButton. The activity and its sibling helpers probably use other names: titleText, contentText, statusImage, speedLayout, treeImage, plus the setResultText helper. So the listener is out of step with the class it drives.

I'll map each reference onto the activity's actual view. The label becomes nextSpeedLayout, the two layers become treeImage and mountainImage, and the title, subtitle and button become finalTitleText, finalContentText and speedLayout. I won't add alias fields to the activity, because that would leave two names for one view. I still need to confirm that each of these fields exists on the activity and is not private, and that setResultText is reachable from the package now that it is no longer private. The behaviour stays the same. Visibility is set before each fade starts, each view keeps its own animation instance, and null views stay ignored by setResultText. A test should check three things: after onAnimationStart, treeImage and mountainImage are GONE. After onAnimationEnd, the three final views are VISIBLE. Each of the three views has its own fade animation attached.